The view-binding code in the settings sounds list and the other activities, adapters and fragments still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Strip them so the code reads cleanly, with no change in behaviour.

Across the keyboard UI code, view lookups are written as `(TextView) view.findViewById(...)`, `(ImageView) ...` and so on. In SoundViewHolder the four fields itemSoundName, itemSoundImage, itemCheckbox and itemLayout are each bound this way. findViewById in the support library we build against is probably the generic `<T extends View> T` form, so the target type can be inferred from the field or local it is assigned to. That makes the casts dead weight. I'll drop them and keep the declared field types, so a wrong layout type still fails at the same point as before, on assignment.

The one case needing care is a cast used only to reach a method. In the guide dialog, the OK button is cast to TextView just to call setOnClickListener, which View already has, so the bare call works. The same goes for the Fragment.instantiate cast when adding to the fragments list, and the now-unused CoordinatorLayout import should go too. This is purely mechanical. No test should change, and the build compiling without casts is the real check.